In the à la carte channel list, checkbox state gets mixed up when scrolling. If I tick a few channels and scroll, other channels I never touched show up ticked, and ticked ones can appear unticked. Each row's checkbox should always show whether that particular channel has been selected, so users can trust what they see before changing their pack.

Today AlaCarteAdapter keeps no checked state. onBindViewHolder replaces the checkbox's OnCheckedChangeListener, which forwards isChecked and channels.get(position) to ChannelSelectListener, but it never sets the checkbox's checked value. A recycled row keeps whatever tick it had for its previous channel. There is a second, subtler problem. If I just call setChecked during bind while the old listener is still attached, the old listener fires and reports a check change for the previous channel to onChannelChecked. So I detach the listener first, set the state, then attach the new one.

For the state I keep a Set of Quickchannellist inside the adapter. The new listener adds to it or removes from it before notifying the listener, and bind reads from it. I could keep a set of positions instead, but that goes wrong if the list changes. Keying on the channel object also depends on Quickchannellist's equals/hashCode, which probably defaults to identity. That is fine as long as the same instances stay in the list, but it still needs a look. A test should tick one row, scroll or rebind that holder to another position, and check that the box is unticked there and that no spurious onChannelChecked call happens.